Tapping "登录" (or any action that asks for login) sets the login flag, but no login dialog ever appears, so nobody can sign in. The app also always shows the parent bottom-navigation pages, whatever role is signed in. A login/register dialog is needed. It should open whenever login is requested, but only after the privacy policy has been accepted. A successful sign-in should record the user's name, role and matching profile. Teachers, institutions and admins should be routed away from the parent pages. This unblocks every logged-in flow, such as a parent publishing a demand and finding it under "my publish".

Right now `FenlarixEducationApp` holds a `showLoginModal` flag and a `loginDefaultRole`. `HomePage`, `NearbyPage`, `ParentMyPage` and `PublishPage` all receive those two states and presumably flip the flag when a guest tries something that needs an account. Nothing in this composable reacts to the flag, though. The body is a single `Scaffold` with `ParentBottomNavigation` and a `when` over `currentPage`. Setting the flag therefore does nothing visible, and `isLoggedIn`, `userRole`, `currentParent` and the other profile states are never filled in from a real sign-in. A test that logs in as a parent and then publishes a demand has no way to get past the login step.

The fix has two parts. The first is rendering the login dialog when `showLoginModal` is true. I'm using `UnifiedAuthModal` from the components package. It takes a default role, an `onDismiss` and an `onLoginSuccess(role, name)` callback, and its registration callback already defaults to a no-op. Dismissal goes through `DismissLoginModal(showLoginModal, loginDefaultRole)`, so the flag and the preselected role are cleaned up together. On success I set `isLoggedIn`, `userRole` and `userName`, then fill the profile state that matches the role. Teachers get `TeacherData.getCurrentTeacherProfile()`. Institutions get `SharedDataRepository.getInstitutionProfile("institution_001")`, stored through a setter whose name, `fenlarixEducationAppLambda104`, is unclear. Admins get an `AdminAccount` built from the entered name with `AdminRole.ADMIN` and every `Permission`, stamped with the current `Date`. Anyone else gets `ParentData.getCurrentParent()`. Institutions have no state slot yet, so I'm adding `currentInstitutionProfile` next to the teacher and admin ones.

Role strings come in two spellings, Chinese and English ("教师"/"teacher", "机构"/"institution", "管理员"/"admin"). I match both in the success handler and in the routing below so the two never disagree.

The privacy gate is the tricky edge case. `showFirstTimePrivacyDialog` starts true when `PrivacyComplianceManager.checkPrivacyAgreement()` is false, but a login request can still arrive before the user has agreed. In that situation I don't render the dialog. A `LaunchedEffect(Unit)` runs when the modal is requested and calls `privacyRequiredToast(context, showLoginModal, showFirstTimePrivacyDialog)`, which tells the user and probably sends them back to the privacy prompt. That is why `LocalContext.current` is now read at the top. Gating the render with the same check keeps the dialog from flashing for a frame before the effect fires.

The second part is routing by role. Instead of always drawing the parent `Scaffold`, I switch on `userRole` when `isLoggedIn` is true, and on an empty string otherwise. The parent branch keeps the existing scaffold and page `when` unchanged, including the logout pair `LogoutAction` plus `ResetLoginState`. Guests fall into that same branch. Teacher, institution and admin each get their own branch for their main screen. The comments name `TeacherMainScreen`, the institution home and `AdminDashboard`, along with the reset actions the teacher and institution branches should use on logout. I could have kept one scaffold and hidden the bottom bar per role. But these roles have different navigation entirely, and separate branches keep the parent pages free of role checks. `ResetLoginState` doesn't take the new institution state yet, so the institution logout path needs a look.

The test should drive the real flow. It starts the app, agrees to privacy, and logs in as a parent with a fresh phone number from `Backend.newPhone()`. It then opens "发布需求" from the home page, fills subject, grade, address, hourly rate and special requirements, and submits. Finally it checks that the demand shows up under my publish, and that `getPublishListByParentId` for the current parent contains it. `ShadowToast` can also cover the case where login is requested before agreeing, asserting that the toast appears and the dialog does not.